The club disband request screen still reaches its event bus, network call and stored login token through short, opaque helper names like bc0, bk, d92 and SpUtils, with method calls such as f(), m(), y(), J0() and a(). Nobody can tell from reading it what it does. Sibling screens, such as the Q&A and personal info screens, are moving to the real library APIs and the project's own preference utility. This screen should do the same so the codebase reads consistently and stays maintainable. Its behaviour must not change.

Right now ClubDisbandAty's onDestroy asks bc0.f().m(this) whether it is registered and calls bc0.f().y(this) if so. The submit path reads the token with SpUtils.getString("token", ""), sends clubDissolve through RDClient and dispatches it with J0. The callback takes bk and d92 arguments and reads response.a().getData(). From the other screens being converted alongside, bc0 lines up with EventBus.getDefault(), with m as isRegistered and y as unregister. bk and d92 line up with Retrofit's Call and Response, J0 with enqueue, and a() with body(). SpUtils gives way to PreferenceUtil in com.weldabex.dlc.util.

I'll do the same mapping here so this screen matches MineQaAty and MovingPersionInfoAty. I won't leave local aliases around, because that would keep the unclear names alive. RequestCallBack's onSuccess signature presumably now takes Call and Response. I still need to confirm that, along with PreferenceUtil.getString having the same (key, default) contract as before. The remaining unnamed imports, like DialogHelper, ToastUtils and ReasonSelectDialog, stay as they are.

Behaviour must not move. The unregister stays guarded by the isRegistered check. The notes field is still sent as typed, empty string included. The approval toast and finish() still happen only when getData() is non-null. response.body() could be null on a non-2xx reply, just like a() before; I'm not changing that here. A test should submit with a chosen reason. It should check that a non-null data field shows waiting_for_approval and closes the screen, and that null data keeps the form open.